When a coroutine is suspended waiting on the main-handler dispatcher, the runnable that wakes it hands back the dispatcher object as the result and sends the resume through the dispatcher again. The wake-up should deliver a plain completion value and continue right away on the handler thread, without a second post.

In `MultiTaskRunnable.run`, case 10 casts `target` to `CancellableContinuation` and calls `resume` with `argument`, cast to `MainHandlerChoreographer`. Two things look wrong with that. First, the waiting coroutine probably expects `Unit`, the usual result of a delay-style wait, but it receives the dispatcher instance. Second, plain `resume` goes through the continuation's dispatcher, so a runnable already running on the handler thread posts the work back to that same handler, which adds a hop and delays the wake-up.

I'll switch to `resumeUndispatched(dispatcher, Unit.INSTANCE)`. That is the member form of the dispatcher-receiver resume. It runs the continuation in place when its dispatcher is this `MainHandlerChoreographer`, and it passes `Unit`. It keeps the existing cancellation handling of `CancellableContinuation`, which a raw `resumeWith` would keep as well. This relies on `MainHandlerChoreographer` being a `CoroutineDispatcher`, which I still need to confirm. Separately, `ImageFrame` now lives in the `surface` package, so the import changes and the other users of `ImageFrame` need a look. A test should check that the awaiting coroutine resumes with `Unit` in the same handler message and without a second post.